The payment card adapter uses misleading names. The field that holds the shared ResponseValidator is called `preferences`, which makes it look like a preferences store. The bind method's parameter is called `view` even though it is a CardViewHolder. Both make the code harder to read, and the other adapters are getting the same cleanup. The adapter should read clearly and consistently with those adapters. Its behaviour must not change: the same card text, visibility rules and validator initialisation.

Right now PaymentCardAdapter stores `ResponseValidator.getInstance()` in a field named `preferences` and calls `init(activity)` on it in the constructor. In `bindCard` the CardViewHolder arrives as `view`, so lines like `view.cardLayout.setVisibility(...)` read as if a View were being changed directly. `inflateViewHolder` also assigns the new holder to a local variable only to return it on the next line. None of this is a bug; the names just mislead. `preferences` probably echoes the SessionPreferences fields elsewhere, and a reader could assume it is that type.

I am going with plain renames, not structural changes. The field becomes `responseValidator`, which matches the rename in ChatAdapter. The parameter becomes `holder`, the same name the invoice, document and country adapters now use, and the temporary in `inflateViewHolder` is folded into a direct return. I am not touching the constructor's call to `init(activity)`. It re-initialises the shared singleton every time an adapter is built, and that side effect is outside this cleanup. The null assumption on `getCardType()` in the log line also stays, along with the "****" mask and the `getIsDefault() == 1` check.

The field is private and the parameter is local, so these renames cannot affect subclasses, and `bindCard`'s signature keeps the same types. A test should confirm the behaviour is unchanged. Binding a card should set the text to "****" followed by the last four digits and make the card layout visible. The selected icon should be visible only when isDefault is 1 and gone for any other value.